The rent search screen works against helpers, lifecycle methods and library calls whose names are unclear. Some of them, such as `ooOO` and `o0O0O00`, are probably never called by the Fragment framework at all. So the type and price filters may never reset when the view goes away, and the paged search request is hard to check against the rent API. The search screen should use the standard Fragment, RecyclerView, Retrofit and RxJava calls, as the list and collect screens now do. It should query the rent service with the right endpoint and arguments, and read the page size from the field the response actually carries.

Right now the fragment gets its activity, context and resources through methods called `OooO()`, `OooOOoo()` and `Oooo00O()`. It overrides `ooOO()` and `o0O0O00()` with `@Override`. It builds its network call through chained calls like `OooO0OO`, `OooO0O0`, `OooO0o0().OooO0Oo(...)`, `OooOo0` and `OooOOOO` on classes with equally unclear names. In use, those chains are a Retrofit builder: base URL, Gson converter, RxJava2 call adapter, `create`, then `subscribeOn(io)`, `observeOn(main thread)` and `subscribe` with an observer whose `onSubscribe` takes a disposable. The divider decoration is a `DividerItemDecoration` in all but name.

The real bug is the overrides. The method named `ooOO` resets `typeFilter` and `priceFilter` to 0 after calling its super. The comment says this is what makes the next visit run unfiltered. It only does that if the framework calls it. I'm naming it `onDestroyView` so the reset is bound to the real view teardown. The other override becomes `onStart`. It still does nothing but call `super.onStart()`, and I'll keep it that way rather than add behaviour to it.

I'll convert the request to `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build().create(RentApi.class)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and an `Observer<RentSearchBean>`. That matches what I'm doing in the rent list and collect fragments, and keeps one shape for all three screens. I could build a shared Retrofit instance instead, but each fragment builds its own today. A refactor across files would widen the change. Consistency with the neighbouring fragments matters more here.

Three details of the request change with this. First, the base URL moves from `AppUtils.BASE_URL` to `AppUtils.rentBaseUrl`, which the collect fragment already uses and the list fragment also moves to. Second, the call becomes `searchRents`. `RentApi` probably declares price before type, so I pass `priceFilter, typeFilter, keyword, currentPage + 1`. I still need to look at the interface's parameter annotations, because swapping two ints compiles silently either way. Third, the meta object's page size comes from `getPerPage()` rather than `getPageSize()`. I should confirm the bean's field matches the response JSON.

The rest stays as is. The `requestCode == 451` check and the `0xFFFF_FFFF` result-code check stay, and the keyword is read with `getResources().getString(R.string.keyword)`. Toasts, the adapter, the layout manager and the search intent now use `getActivity()`. `context` is assigned from `getContext()` after the first `loadPage()`, as the comment explains. `loadPage` itself reads the token through `getContext()`, so that path doesn't depend on the field. One edge case: `getActivity()` can be null if the observer fires after detach. The current code has the same exposure, so it isn't made worse here.

A test should pin down a few things. After `onDestroyView`, both filters are back to 0. A search request carries the keyword and `currentPage + 1`, with price and type in the positions `RentApi` expects. After a successful response, `totalCount`, `pageCount`, `currentPage` and `pageSize` reflect the meta values, with `pageSize` taken from the per-page field. A network error shows `R.string.network_error`. A non-success response shows the server's message.